The comment at the top of the join-writing method in the SQL fragment XML generator says natural inner joins become NATURAL_INNER and everything else goes through per-type converters. It leaves out how a natural join that is not inner is written, so readers get the wrong idea of the output format.

In processJoinObject, a JOIN node is created. A natural join that is not an outer join (isNatural and not isOuterJoin) is written as the single NATURAL_INNER element. The leading comment then says that "otherwise" each join-type element goes through its own ValueCheckingConverter, true only for the matching type. That skips the natural outer case. As I understand the intended format, such a join also gets a NATURAL element next to its join-type element. I still need to confirm that the rest of the method, or related changes, actually write NATURAL there, so the comment doesn't describe behaviour that isn't there. The redundant inline comment just before the natural-inner check can stay.

This is a comment-only fix and changes no behaviour, so I am not adding a test for it. Any existing serialization tests for natural outer joins should pin down that NATURAL plus the matching join-type element appear, and that NATURAL_INNER appears only for natural inner joins.